The live-class chat is unstable around reconnects and background events. Re-entering a session creates a fresh messaging client while the previous client and channel stay alive, so old connections and listeners linger. If login or channel join fails, the connection state never leaves "connecting", so the UI stays stuck with no chance to retry. Messages and room members arrive on SDK callback threads while the UI reads them, which can cause concurrent-modification crashes. Toggling chat permission from an incoming message can also crash when it does not arrive on the main thread. Chat should reconnect cleanly, report failures, and stop crashing.

The init path resets the raise-hand and chat flags and then calls RtmClient.createInstance, replacing rtmManager unconditionally. Any previous client and its channel are just dropped without release, so a second init leaves the old SDK session logged in and its callbacks still firing into this singleton. Before building the new client I release the channel, if rtmManager has one, and then the client. I want that to be null-safe, since the first init has no manager and a manager may have no channel yet.

The login and join callbacks only override success. On success the code refreshes participants and sets STATES[3]. On failure nothing happens, so the state stays wherever it was set before the attempt. I add onFailure overrides at both levels that call super and then set STATES[1], which is the same state the field starts with, so the UI shows a disconnected state and can offer to retry. I keep the super call because the base callback probably logs. It still needs a look whether other listeners rely on a specific failure state.

roomMembers and chatMessages are touched from SDK threads (member join and leave, incoming messages) and read by the UI, probably while it iterates. Wrapping every access in synchronized would mean hunting down every reader in other classes. CopyOnWriteArraySet and CopyOnWriteArrayList give iteration that is safe during writes. Writes are rare compared with reads for a chat list, so the copy cost is acceptable. CopyOnWriteArraySet keeps insertion order like the LinkedHashSet it replaces. activeParticipants, studentsMap and raisedHands stay as they are for now and may deserve the same treatment later.

The ALLOW_CHAT_MESSAGES and STOP_CHAT_MESSAGES handling runs on the message callback thread, and LiveData.setValue throws off the main thread, so it should use postValue there. The reset in init keeps setValue, assuming init is called from the main thread. Tests should check that a second init releases the prior channel and client, that a login or join failure moves the state to STATES[1], that a chat-toggle message delivered on a background thread updates isChatAllowed without throwing, and that adding messages while iterating the chat list does not crash.